The remember checks in ComposeSwitchLambda test whether a slot is empty by comparing against LocalAuthorCache.EMPTY. That name says nothing about Compose, and other screens compare against a different holder each: ComposerSentinels, ComposeSentinels, ComposerMarkers, RememberSlots, ComposerEmpty and ComposerDefaults. Anyone reading a remember block has to trace each one to learn whether it really is the value the composer returns for an unfilled slot. If one is not, the first-composition branch never runs. I want every such check to compare against the Compose runtime's own empty marker, so the intent is obvious and cannot drift.

Each remember site in ComposeSwitchLambda follows the same pattern. It reads composer.rememberedValue(). If the inputs changed or the value is the empty sentinel, it builds a new object and stores it with updateRememberedValue. Some sites combine changed or changedInstance checks with the sentinel test: the DispatchLambda for the dropdown, the ToggleLambda, FloatValueDrawer, SettingsActions, the ColorChangeLambda instances, ActionDispatcher17, SettingsFieldUpdater for the text field and StateActionLambda. Others rely on the sentinel alone: DescriptionFormatter, the shared RhConstructorFunction.FACTORY, the sort SettingsFieldUpdater and StateActionRunner. Every one of them compares with == against LocalAuthorCache.EMPTY.

That comparison is by identity. So it only works if LocalAuthorCache.EMPTY is the exact object the runtime hands back for an unwritten slot. The name gives no hint that it is. It reads like something to do with caching authors. Across the project the same role is played by several other similarly named holders. I don't want correctness to rest on each of these aliases resolving to the runtime's object. I need to confirm what LocalAuthorCache.EMPTY currently resolves to. For the sentinel-only sites, a mismatch would mean the object is never created on first composition and null or a stale value flows on. So the right move is to stop relying on aliases and name the source directly.

I am choosing Composer.Companion.Empty, the marker the runtime itself defines. I am not picking one of the existing holders, such as ComposerSentinels, and pointing everything at it. Standardising on a local alias would keep the same indirection and the same risk of drift, just with one fewer name. Referencing the runtime constant makes each check self-explanatory and ties it to the only value that matters.

The edits are mechanical but need care in a few places. In Java files I have to make sure the access form Composer.Companion.Empty compiles against the runtime version in use. Where a file typed its local as a specific marker class, such as EmptySentinel or EmptyMarker, the local becomes Object, since the runtime marker's declared type is what I compare to. Identity semantics stay the same: Java keeps ==, Kotlin keeps ===. I must not touch the surrounding changed or changedInstance conditions or the group keys such as -44695632. Those order the slots, and altering them would shift later reads. The comments in this file describe when each value is rebuilt. They remain true, because only the sentinel reference changes.

Several other files need the same treatment, including BottomSheetScreen, ChangelogBottomSheetContent, PlaybackDialogContent, RatingBadgeStyle, TopBarButtonKt, ContentRow and CategoryTabs, ButtonKt, ToggleContent, GRID and RangeSlider, SharedHelpers and AppStyles, plus more beyond those. Once all sites move over, I should check whether LocalAuthorCache and the other holders still have uses. If their EMPTY fields become unused, they can probably be removed, but only after a search.

For tests, a composition test around a few representative sites should pin the behaviour. On the first pass the remembered object is created and stored. On a second pass with unchanged inputs the same instance is returned, for example the dropdown's onSelect and the toggle's onClick. Changing a keyed input, such as a new key for the toggle, yields a new instance. The sentinel-only sites, such as DescriptionFormatter and the FACTORY slot, should be created exactly once and reused even across recompositions.